In `ProfileStepTextView.configureInput`, the text field binding is pulled into two locals, one of them through an unneeded `TextView` cast. This makes the code harder to read and risks the two drifting apart. Use one reference everywhere, with no behaviour change.

Right now `configureInput` reads `binding.profileCustomViewText` twice. It stores it once as `field`, cast to `TextView`, and once as `textField`, uncast. It passes `textField` to `viewModel.createTextWatcher` but calls `addTextChangedListener` and sets `inputType` on `field`. Both names point at the same view, so the split only adds noise. The cast should be redundant, since the generated binding type is probably already a `TextView` or a subclass. I still want to confirm that in the layout, because if the view is an `EditText`, dropping the cast just keeps the more specific type.

I'll keep the single uncast `field` and use it for the watcher creation and for everything after it. The `TextView` import then goes unused, so I remove it. I'm not changing the behaviour of a null watcher or a null input type, and the existing comments stay. A test only needs to show that formatting and input type still apply to the same view as before.